In the search results list, each time a row is rebound (for example while scrolling), the cart-preferences listener from the previous bind stays registered. Old listeners pile up and keep updating views for products and positions the row no longer shows. Each row should have only one live cart listener, the one for its current product.

In SearchProductsAdapter's bind code, every bind builds a new CartCountListener for the current position and product. It stores it in holder.cartListener, which keeps a strong reference because SharedPreferences holds listeners only weakly, and then registers it on activity.cartPrefs. The earlier listener is never unregistered. When a recycled holder is rebound, the old listener stays reachable from the holder only until the field is overwritten, and it is still registered in the meantime. Stale listeners can then fire on cart changes against the reused inCartView and removeButton, using the wrong product's count.

The fix is to unregister holder.cartListener before replacing it. On a first bind the field is probably null, and passing null to unregister should be harmless, but that is worth checking. I keep the holder field as the only strong reference. A test should rebind one holder to different products, change the cart, and check that only the current product's state shows on the row.